The view-binding classes for the post screens (post details, feed card post, create post and some smaller ones), together with a tour popup view, look up child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every lookup of a child view ID should use `R.id.<name>`, so the bindings compile and find their children exactly as the layouts declare them. The view names, view types, lookup order and the missing-view error path should all stay as they are.

The `bind` method in `PostDetailsBinding` has a labeled block, `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. After a break, `id` still holds the ID that failed, and the error path reports it. Each ID is read as `R.ViewIds.something`, for example `R.ViewIds.addCommentContainer`, `R.ViewIds.postDetailsScrollView` and `R.ViewIds.toolbar`. The resource class Android generates puts view IDs in its `id` nested class. Unless the project declares a `ViewIds` class somewhere, these references fail to compile. That is worth a quick search before I start, but the correct target is clearly `R.id`.

The same mistake appears in `FeedCardPostBinding`, `ActivityCreatePostBinding`, `ViewUserAvatarItemBinding` and `ViewStopImagePopupBinding`. It also appears outside the bindings, in `TourResumePopupView.MenuItem`, which calls `view.findViewById(R.ViewIds.menuTitle)`. So the cause is probably one wrong name used throughout, not a per-file problem. The fix is to rename each qualifier to `R.id` and keep the identifier after the dot as it is.

Another option would be to add a `ViewIds` holder that aliases `R.id`. That would keep these files unchanged, but it adds a class that does nothing, creates a second way to name every ID, and drifts whenever layouts change. Pointing straight at `R.id` is simpler and matches how generated bindings and ordinary `findViewById` calls look everywhere else. I will not touch the `missingId` structure, the order of the lookups, or the declared types such as `ComponentProgressIndeterminateOverlay`, `ShadowLayout`, `DateTimeTextView` and `Keyline`.

A few details need care. The names must carry over exactly, including the one snake_case ID, `post_comments_recycler_view`, since the field name `postCommentsRecyclerView` is camel case but the resource is not. In `PostDetailsBinding`, `postDetails` is simply the root view cast to `FrameLayout`, with no lookup, so `id` keeps its previous value there and that is fine. `ActivityCreatePostBinding` treats `createPostLayout` the same way. `postContainer` and `postDetailCircularAvatarContainer` occur in both the post details and feed card bindings. Each file resolves them against its own root view, so the same shared `R.id` constant works in both. Because `R.id` is shared across layouts, a typo in a name would still compile if that name exists in a different layout, and would then only fail at runtime. So I need to keep each name identical rather than retype it.

Other files in the module probably have the same `R.ViewIds` pattern in parts I have not opened, such as the rest of `ActivityCreatePostBinding` after `loadingOverlayTagAttendeesList`. I will search the whole project for `R.ViewIds` and fix every match, and check whether anything imports or declares a `ViewIds` type that can then be deleted.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout and call its binding's `bind`, asserting that it returns non-null fields such as `toolbar` and `postDetailsScrollView`. Another case should remove a child from a test layout and check that the resulting error names the missing resource, which confirms that `id` still carries the failing ID through the break.